The ad web view types are being split so that gmsg handlers such as the httpTrack one work against a general web view abstraction. The height-change listener, though, needs the concrete web view it resizes. It should keep doing so under the new type layout.

Today HeightChangeListener keeps a final AdWebView field and takes one in its constructor. It parses the incoming height string with Integer.parseInt. Then, holding the web view's lock, it reads and writes contentHeight and requests layout only when the height really changes. Elsewhere the AdWebView name now means the abstraction that handlers cast their callback object to, as HttpTrackHandler does. That abstraction probably does not expose contentHeight or layout requests. So this listener has to hold the concrete implementation class instead.

I could cast at the point of use, or add height accessors to the abstraction. I would rather type the field, the constructor parameter and the local variable as the concrete class. That keeps the listener's dependency explicit and leaves the abstraction small. The locking and the parse-failure handling stay as they are, and the listener still synchronizes on the same instance. The code that builds this listener probably needs to pass the concrete view, and that still needs a look.

A test should pin down three things. A new valid height updates contentHeight and requests layout once. The same height triggers no layout. A non-numeric value leaves the height unchanged.